The app's shared Volley request-queue holder exposes its accessor and its add-request method under unusual, "my"-prefixed names. Every screen and adapter that makes a network call has to use these names, and they differ from the singleton pattern that Volley's own guidance describes and that most Android developers already know. This makes the networking code harder to read and to search, and it trips up anyone new to the project. The singleton's methods should carry the standard names, and every caller across the app should use them. Request behaviour should not change.

Right now each network call in this activity builds a StringRequest, usually sets a DefaultRetryPolicy built from Utils.VOLLEY_RETRY_TIME, and then hands it to MySingleton.myGetMySingleton(context).myAddToRequest(stringRequest). The same pattern shows up in many other classes: the adapters, the password and family screens, the calendar, the walk lists and more. The names are non-standard and tell a reader nothing that getInstance and addToRequestQueue would not already say better. Those two are the names Volley's documented singleton uses, so I am renaming the two methods on MySingleton to match. Nothing else about the calls changes. The retry policies, the contexts passed in (this, or MessageActivity.this inside the AsyncTask-style inner classes) and the order of statements all stay as they are.

I could keep the old methods as deprecated wrappers that forward to the new ones, so that callers move over gradually. I'd rather not. Every caller is inside this project, so a clean rename lets the compiler find any call I miss, and it avoids leaving two names for the same thing. The cost is that I have to update every call site at once. That covers the five in this file, the ones in the other activities and adapters, and whatever sits in files I haven't opened yet. A project-wide search for myGetMySingleton and myAddToRequest should come up empty before I finish.

The MySingleton class itself has to be edited too. I need to check that the lazy creation and the context handling inside it stay exactly as they were, and that only the names change. A full build is the main check. If a test is worth adding, it should pin down two things: getInstance returns the same object across calls with different contexts, and addToRequestQueue actually enqueues onto that shared queue. That way the rename cannot quietly change the singleton's behaviour.